In ConcentrationReport, the parameter of setKConcentrationListener and removeKConcentrationListener is written KConcentration, the same as its type, so it reads like a class reference. It should follow normal lowerCamelCase parameter naming, with the Javadoc matching, so the methods are easier to read. Behaviour must not change.

Right now setKConcentrationListener and removeKConcentrationListener both take a parameter named KConcentration, which is exactly the type name KConcentration. Inside each method, mListeners.add(KConcentration) and mListeners.remove(KConcentration) therefore look like they pass a class rather than an instance. The Javadoc @param tag on the setter uses the same capitalized name. The code compiles and works, since Java resolves the name to the parameter in that position, but it breaks the lowerCamelCase convention and a static-analysis naming rule would likely flag it.

I'm renaming the parameter to kConcentration in both methods and updating the @param tag to match. This is only a local rename. Both method signatures keep the same types, the synchronized (LOCK_REPORT) blocks stay, and the set-based de-duplication noted in the comment stays too, so callers are unaffected. Since runtime behaviour doesn't change, I don't see a new test being needed. Existing add/remove listener tests, if there are any, should keep passing as they are.